AnalyticsHelper no longer builds against the reorganised core. The session model, the shared tracker component and its holder, the remote and local data layers, the time utility, and the way account settings are read have all moved into the internal analytics, repository, model and utils packages under new names. Related classes such as ActivityStartTask are being moved the same way. Session handling in AnalyticsHelper needs to compile and run on the new structure. Its behaviour must stay exactly as it is: one shared component created on first use, source attribution on a fresh session, expiry checks, and persisting and clearing the session.

AnalyticsHelper keeps a currentSession and a SessionExpiryChecker. It talks to persistence through a shared component held in a static holder. Five places obtain that component with the same double-checked pattern: the constructor, the activity-start path, onNotificationClicked, the session reset, and persistSession. Each reads the holder, and if it is null, takes the class lock, reads again, builds the component from a remote source wrapping an API client plus a local source built from the context and SdkConfig, and stores it back. Session reads, writes and clears go through the component's repository field. The source keys and the session timeout come from a static config field on AccountSettings, and timestamps come from RttUtils.currentMillis().

The core has been reorganised, and every one of those types now sits under com.moengage.core.internal, most with a new name. The session model is UserSession. The component is EventTracker, held in EventTrackerHolder.instance. The data layers are RemoteRepository over ApiHandler and LocalRepository, the time helper is MoEUtils, and account values come from AccountSettings.getSdkKeys(). On EventTracker the persistence field is localStore, not repository. The companion rename in ActivityStartTask (execute, getTaskName, isSuccess, sentScreenNames) shows the same move happening across the core. This class has to follow it, or the module will not build.

I am keeping this a pure rename. It is tempting to pull the five copies of the lazy-init block into one private accessor, and the repetition is what makes this edit noisy. But the comment in the constructor says every method below repeats the pattern, and I would rather not mix a structural refactor with a type migration. I'll keep the same shape: a second read under the lock, and the store back into the holder inside the lock, so only one EventTracker is ever kept. Whether the holder's field is declared so that the unlocked first read sees a fully built object still needs a look in EventTrackerHolder.

The session logic has to come through unchanged. A saved session may be null after construction, and the next update then creates one. A session with an empty source takes the new source only if its age, computed by integer division into whole seconds, is at most 3. So 3999 ms still qualifies and 4000 ms does not. That arithmetic now uses MoEUtils.currentMillis(). An expired session is always replaced, using the timeout from getSdkKeys(). In createAndPersistNewSession2 the formatted start time and the numeric timestamp must still come from the same clock reading. persistSession must still ignore a null session.

Beyond this file, I need to confirm several things. EventTracker must expose localStore with getUserSession, saveUserSession and clearUserSession, and saveUserSession must accept UserSession. UserSession's constructor must take an id, a formatted start time, a TrafficSource and a timestamp. TrafficSource.isEmpty, SourceProcessor and TimeFormatUtils must resolve from their new packages. Any callers that pass the old Session type into persistSession or read currentSession probably need the same update. AccountSettings.getSdkKeys() must carry both sourceKeys and sessionTimeout.

A test should pin down four things. Repeated construction and calls leave exactly one instance in EventTrackerHolder. A session 3999 ms old with no source adopts an incoming source, while one 4000 ms old does not. An expired session is replaced regardless of source, and a new session's start-time string parses back to its stored timestamp. The reset path nulls currentSession and clears the stored session through localStore, and persistSession with null writes nothing.